The page render pipeline doesn't build. The page object and the individual stages (the image source, the per-filter thumbnail previews, the crop, clean, adjust, eraser and final stages) use names and call shapes that the shared stage base class doesn't offer. They expect a stage to expose its page's current edit state, its rendered state and layer, and a way to read an already-rendered result without triggering a render. Cancellation must also be possible when there is no file handle. The goal is that all stages compile against the base class and render as before.

The base class `PipelineNode` takes a `val loader: ScanPage` and a `parents` list. It registers itself as a child of each parent so that `propagateState` and `isBusy` can reach it. It then offers `loadBitmap(state)`, `publishBitmap`, `clearRendition`, and companion helpers such as `refreshChildren(node)` and `fetchBitmapNow(node)`. The stages written against it, like `FilterThumbStage` and `PageImageSource`, construct it as `PipelineNode(page, sources, layer)`. `ScanPage` and the stage code also refer to members by other names: `key` for the rendered state, `layer` for the rendition, `isUpToDate`, `fetch`, `cachedResult` and `save`. They also read `configState` straight off a stage. None of these exist, so the module can't compile.

I don't want to rename the existing members. Other code still calls `loader`, `state`, `rendition`, `canTransition`, `loadBitmapAsync` and `publishBitmap`. The smallest move is this:
- Rename only the constructor parameters to `page` and `sources`.
- Keep `loader` as a property initialised from `page`.
- Add thin members that forward to what already exists.

`key` returns `state` and `layer` returns `rendition`. `isUpToDate` delegates to `canTransition`. `fetch` goes to `loadBitmapAsync`, `cachedResult` goes to `loadBitmap(state)`, and `save` goes to `publishBitmap`. `configState` reads through to `loader.configState`. Forwarding keeps one implementation of each behaviour, so the aliases can't drift apart.

The no-argument `refreshChildren()`, `fetchBitmap()` and `fetchBitmapNow()` on the instance all return `refreshChildren(this)`, and the companion `fetchCurrent(node)` returns `refreshChildren(node)`. They return only what is already rendered for the page's current state and never start a render. I'll state that in the doc comment, because the name `fetchBitmapNow` suggests otherwise and a caller expecting a render would get null.

The new `loadBitmap(cacheable: Boolean)` overload returns a plain `Bitmap?` via `fetchBitmap(cacheable)`. It sits beside `loadBitmap(state: ImageState)`. The parameter types differ, so overload resolution stays unambiguous. I still need to check every call site that passes a boolean literal.

`onCancel` becomes `onCancel(handle: FileHolder?)` so a stage can be cancelled before it ever opened a file. Any subclass overriding it with a non-null parameter has to be updated, so I'll search for overrides.

The three IO-context calls inside the class also need attention. As far as I can tell, `BitmapDecodeLambda`, `CropTask` and `RenditionUpdateLambda` don't accept the argument shapes currently passed. I'll rewrite them as follows:
- The decode call passes `BitmapDecodeLambda(null, rendition)` and casts the result to `Bitmap?`.
- `clearRendition` runs `CropTask().resetFilter(this@PipelineNode)` inside a lambda.
- `publishBitmap` builds `RenditionUpdateLambda(..., flag = preserveFiltered)` and invokes it inside the lambda.

The qualified `this@PipelineNode` matters here, because inside the lambda a bare `this` would no longer be the node. I should confirm those helper signatures before relying on the cast.

Tests should pin down four things:
- Calling `save(state, bitmap, …)` and then `cachedResult(state)` returns that bitmap. `cachedResult` for a state that `canTransition` rejects returns null.
- `fetchCurrent` and the instance `fetchBitmap()` return null on a fresh stage and do not render.
- `FilterThumbStage` accepts a transition only when the crop is equal and non-zero.
- `PageImageSource` decodes regardless of state.

A node built with `sources` must still appear in each source's `children`, so that propagation keeps working.